The online-subtitles test checks the OpenSubtitles sign-in itself. It does this by driving the account view model with a wrong password, checking that no username is set, and then checking the username after a good sign-in. That flow belongs to the Settings page. It is now covered end to end from MainActivity by a dedicated Settings test. The player-side test should keep only what the player does with a signed-in account: finding, downloading and reusing subtitles, the missing-key message, and the spent-quota stop. This way one behaviour is not asserted in two places that can drift apart.

Today OnlineSubtitlesTest signs in through the account view model, which it gets from SwitchingProvider with key 12. It does this with a ClickAction, then waits for the quota and asserts that the username is "ada" and that 20 downloads remain. The second test, refusedSignInMissingKeyAndSpentQuota, first tries "ada" with a wrong password. It waits for account.result, asserts that the username is null, and only then signs in "bob" to reach the spent-quota case. Both of these sign-in checks repeat what the new Settings test covers through the real UI. That test covers a wrong password being refused with the service's message, nobody being signed in, and then the account and the day's downloads showing.

I am dropping the username assertion and the whole wrong-password block from this file. I am keeping the sign-in calls themselves, because the player panel needs a signed-in account before it can list and download subtitles. I am keeping the wait on the quota, and the check that 20 remain, because the test later relies on the quota not being spent by the reused download. In the second test, bob's sign-in stays as the way into the spent-quota path. The missing-key check comes before the key is set, so it is unaffected.

I am also rewording the class Javadoc and the second test's Javadoc. They should say that signing in is SettingsOpenSubtitlesTest's business, and name that test for the wrong-password case, so a reader knows where that coverage lives. What must still be pinned here is the following: the panel finds the title's subtitles, a pick downloads one, and its cues show. A second showing lists the kept download without spending quota. Without a key the panel reports that the service is not set up. An exhausted quota stops the download with the app's limit message. Once these edits are made, imports that only the removed lines used probably need a check.